The swap-feedback payload's kind is carried as bare integers, 0 for a successful swap and 1 for a refusal. The server sending it and the client wand animation reading it both hard-code these numbers. That makes the meaning unclear and lets the two sides drift apart silently. Both sides should refer to one shared, named definition of each kind.

At present, Displacement sends `new SwapFxPayload(0)` after a successful vehicle swap, once the SNAP sounds have played. On refusal it sends `new SwapFxPayload(1)` after the REFUSE sound and particles. On the client, WandAnimation.play picks REFUSE_TICKS when payloadKind == 1 and SWAP_TICKS otherwise, and the render path checks kind == 1 to choose the shudder. Its Javadoc even spells out "payload kind 1". The protocol's meaning lives only in matching magic numbers on each side, so renumbering or adding a kind would take a hunt through both files.

I'll define SWAP and REFUSE as constants on SwapFxPayload itself. The payload class is already shared by server and client, so it is the natural owner, and I won't keep a separate copy on each side. An enum is a heavier option, but the payload still carries an int and the values stay 0 and 1, so wire behaviour should stay the same. Both send sites in Displacement need the new names. So do WandAnimation's play and render checks, its doc comment, and its import of sleight.net.SwapFxPayload. A test should pin that SWAP leads to the thrust and SWAP_TICKS, and REFUSE leads to the shudder and REFUSE_TICKS.